Custom views in the app read their XML attributes through a hand-maintained MoonshotStyleables holder rather than the generated R.styleable arrays. That holder can drift from the declared attributes and adds indirection. The views should read their attributes directly from the generated resource definitions.

TermConditionDescLinearRow gets its attributes by calling obtainStyledAttributes with MoonshotStyleables.MonthViewStyleables.TermsConditionsText. It reads index 0 as the terms string and then recycles the array. The odd part is that a terms-row array lives under a "MonthViewStyleables" grouping. MustAgreeTextView reaches its array through the same path, while HeaderRowWithIcon uses MoonshotStyleables.Styleable. This suggests the holder is a loosely organised copy of what aapt already generates. Tidying up the nesting inside MoonshotStyleables would keep the duplication. So I'm switching each view to R.styleable.TermsConditionsText, R.styleable.MustAgreeTextView and R.styleable.HeaderRowWithIcon, and dropping the import in each file.

The main risk is attribute order. The generated R.styleable array follows the declaration in the styleable resource, so I need to confirm that index 0 of TermsConditionsText really is the description text, as the comment says. If it isn't, the row quietly shows the wrong string. The same check applies to MustAgreeTextView (phrase, then link type) and HeaderRowWithIcon (icon, then text). Other files that use MoonshotStyleables probably need the same change before the holder can be deleted. A test should inflate each view from XML with known attribute values and assert that the expected text comes out.